The dynamic-resource sync test only checks that a file still on the resource list survives a sync. It would still pass if the sync re-downloaded that file and overwrote it. A still-listed resource should be kept untouched and not fetched again, and the test should prove that.

Right now syncDeletesResourcesNoLongerListed mounts external storage, starts the app and takes the local path of the LAUNCH_AD resource. It then creates a stale "ads-old.jpg" beside it, calls setAppId and settles. It asserts that the stale file is gone and that the kept file exists. Existence is a weak check. A sync that deleted every file and fetched the listed ones again, or that rewrote the kept file in place, would still pass. Neither would catch a wasted download.

To pin this down, I write a marker before the sync: a single byte of value 1 into the kept file. After settle I compare the file's full contents with that one byte. If the sync re-downloads or replaces the file, the contents change and the test fails. Comparing timestamps would be less reliable than comparing contents. The file comment should also say that a listed file stays and is not downloaded again. The test needs imports for Files and assertArrayEquals. The assertTrue import probably stays in use for the createNewFile check.